The store button on the place popup currently starts navigation to whatever target the host activity holds, when it should let the user save the shown place as a favourite. The button's click handling belongs with the map overlay that shows the popup, not with the activity.

Today NavClickListener holds a HostActivity and, on click, calls host.startNavigation(host.navigationTarget). It reads the target at click time, and its doc comment calls it the navigation button. But the button it is attached to in the popup is the store (收藏) button. The user expects a prompt to save the place as a favourite, not a route. The popup and its dialogs are owned by the overlay, so the overlay is the natural host. The listener should take an OverlayLayer and call its showFavoriteDialog, passing the overlay's context. I keep the class name so the call sites that build it need less churn, though the name no longer fits well.

The dialog confirm and cancel listeners also move from HostActivity to OverlayLayer, so the whole favourite flow goes through one owner. The overlay probably needs a context field and a showFavoriteDialog method. Wherever NavClickListener is constructed must now pass the overlay. A test should check that clicking the store button opens the favourite dialog and never starts navigation.